After a car-number scan on the pack-scan screen, the success sound and the "扫描成功" toast appear even when the server returns nothing at all. Success should be signalled only when entries actually come back and there is no message entry, so operators are not misled.

Right now, after clearing carnum_txt and giving it focus again, the code plays mp_success and shows the "扫描成功" toast whenever strShowMeg is empty. Otherwise it plays mp_fail. The only test is whether a msg entry came back. An empty response, with no listed entries and no message, still counts as success. strShowText probably collects the listed entries, so when it is empty nothing was actually found.

The fix is to require both: strShowMeg empty and strShowText not empty. It has to go into the sound branch and into the separate toast condition so the two stay consistent. An empty response then takes the else branch and plays mp_fail, which seems the right cue for "nothing came back". I'm keeping the lazy creation and reuse of the players as they are. To test it: entries with no msg gives success sound and toast, a msg gives the fail sound and no toast, and an empty response gives the fail sound and no toast.